The Oracle driver code stores descriptors, records and row sets in several near-identical list classes, and each has its own method names. This makes the code harder to read and to keep consistent. The wanted outcome is one shared growable list type with the usual add and get names, used everywhere.

DescriptorList now holds its ColumnDescriptors in a macromedia.oracleutil.ObjectVector. It calls addObject to append and getObject to fetch by index. Nearby classes do the same job with their own types and names: RecordList uses an IndexedList with append and getAt, and AbstractRowSource.forObjectList takes an ObjectVector. I want to move all of these onto the single ObjectList in oracleutil. That class extends Vector, so add and get are standard, and the cast to ColumnDescriptor stays where it is. I am not putting in adapter methods that keep the old names. Doing so would keep the duplication alive.

The out-of-range index case probably still fails inside the backing list, as before. getCount is probably still based on the list's size, but I need to check that the method it calls exists on ObjectList. Every other caller of ObjectVector or IndexedList also needs a look. A test should add several descriptors and confirm that getDescriptor returns each one at its index and that getCount matches.